The order-tracking map view still reaches the host app through the old SDK accessor. It calls `OrderTrackingSDK.getCommunicator()` both to send "CrystalPingJourneyEvent" pings for customer, restaurant, rider and path markers and to serialise paths to JSON. Other tracking code is moving to a single client handler, so this view needs to use the same entry point. That way every analytics call and JSON conversion goes through one host-provided object, and the map keeps compiling as the SDK's accessor surface is consolidated.

Today `CrystalMapView` asks `OrderTrackingSDK.getCommunicator()` for everything it needs from the host. That covers the `sendPingEvent` calls in the customer, restaurant, rider and paths branches, and the `toJson(paths)` call that fills the "paths" property. Elsewhere in the module, call sites are being moved onto `OrderTrackingSDK.getClientHandler()`. `DispatchRunnable`'s coupon tracking now uses it, and so does the radar impression in the other view, which previously went through `getEventTracker()`. That points to the communicator and event-tracker accessors being folded into one handler that offers `sendPingEvent`, `trackEvent` and `toJson`. Its exact shape still needs a check in the SDK itself.

The fix is a direct swap of the accessor at each of the five call sites. The arguments stay as they are: event name, tabId, orderStatus, the JSON payload string and the timestamp. I'm deliberately not caching the handler in a field. Each call resolves it fresh, as it does today, so any late initialisation on the SDK side behaves as before. The branching stays untouched. Restaurant and rider pings are still skipped in pickup mode or when coordinates are missing, and paths are nulled when empty or in pickup mode, so no ping is sent for them then.

I still need to confirm that `getClientHandler()`'s `toJson` serialises path lists the same way the communicator did, since the payload format matters downstream. I also want to confirm that no other caller of `getCommunicator()` is left behind if that accessor is dropped. A test should check that with customer coordinates present a single ping goes out with "CrystalPingJourneyEvent". It should also check that in pickup mode no restaurant, rider or paths pings are sent.